The floating-ball position code carries small readability problems. Its API-level checks compare against bare numbers such as 19, 24 and 26, so a reader has to remember which Android release each one means. Several cutout-avoidance branches also store a value in a throwaway local and then copy it into targetY on the next line. The code should be tidied so that version checks state their intent and these assignments are direct, with no change in behaviour on any device or API level.

In PositionHelper, the cutout handling computes targetRect.top - height in three places. In each one the result goes into a local named newTargetY, which is then assigned to targetY and never used again. It is the same for a cutout touching the bottom, a mid-screen cutout with room above, and the lower-half case that the existing comment already says can't be reached. Assigning targetY directly gives identical results. I leave the unreachable branch alone: removing it would be a logic change, and this pass is cosmetic only.

The window-type selection compares SDK_INT against 19, 26 and 24. I'll use Build.VERSION_CODES.KITKAT, O and N, which are exactly those values, so the comparisons keep their current meaning. The "> 24" check must stay strictly greater-than against N. That way only API 25 gets TYPE_PHONE, as the comment above it describes, and 19 through 24 still fall through to the Xiaomi check and TYPE_TOAST. The outer KITKAT guard and the pre-19 TYPE_PHONE fallback are not touched.

The same cleanup applies elsewhere in the project. In MyFloatView that means the isAttachedToWindow guards, using PixelFormat.RGBA_8888 instead of the literal 1 for wmParams.format, and inlining a root-view local. UpdateDialog's API 33 check becomes TIRAMISU, and the misspelled CommonDialog listener setters get renamed, so their callers must follow. Any test here should pin that targetY and the chosen window type are unchanged for inputs on both sides of each boundary, especially API 24, 25 and 26.